The settings screen no longer builds. Its dialogs, toasts, page tracking, skin refresh, service-terms link, logout request and post-logout cleanup all still call helper classes and methods that the app-wide reorganisation has moved or renamed, and other screens such as the font tab and the collections screen have already been updated. Please bring this screen in line so it compiles again and behaves as before: the logout and log-off confirmations, the terms page, the skin toggle, and the logout flow. After logging out, the app should drop the old account's state and refresh what depends on it.

Right now OtherActivity builds a logout confirmation from CommonDialog with setButtonText, setRightClickListener and setDismissible. It builds a log-off dialog through a setOnConfirmListener closure and opens both with showDialog. openServicePage goes through ServiceNavigator, onCreate reports the page through PageTracker, and the skin toggle calls AppSkinManager.refresh. logout closes the log-off dialog with dismissDialog and sends LogoutApi through NetManager.createRequest. A failure is shown through ToastHelper. On success the session is cleared, AccountHelper.onLoggedOut is called, TagFlowAdapter and AppStateManager are reset, and the tip id is emitted on HomeActivity.logoutTipFlow. None of these targets exist any more under those names, so the screen fails to compile.

The fix is to move the screen onto the helpers the rest of the app now uses, not to bring the old classes back. PermissionManageActivity and LogOffDialog now live under the mine packages. Dialogs open through showPopupWindow, which matches how the font tab and WidgetInstallActivity open theirs. CommonDialog gets showConfirmCancel, setConfirmListener and setShutVisible. LogOffDialog exposes a listener property that I assign directly, and it closes with a plain dismiss. Page views go through UmEventReporter.reportPageView, the same call FontFragment now makes. Toasts go through ToastUtils.showActivityToast, and the request is built with NetManager.buildRequest. The comment on the skin toggle says the change is applied right away, not just stored. I keep that by calling SkinManager.checkAndSchedule, but I should check that it really applies the skin immediately and does not only schedule work for later.

The terms link has no dedicated navigator any more. I open it with AppUtil.openWebPage and the vendor terms address. Keeping the address inline at a single call site is acceptable for now. If other screens open the same page, it probably belongs in a shared constant, and that is worth checking.

The post-logout cleanup needs the most thought, because the old calls were coarse "reset" hooks with no one-to-one replacements. After the session fields are cleared I want the push registration token reported again (UMPushHelper.reportRegistrationToken). I also want user info and marketing info fetched again (AppInitializer.fetchUserInfo and fetchMarketingInfo), and the favourite flags refreshed for wallpapers and fonts (WallpaperHelper.updateCollectStatus and FontHelper.updateCollectStatus). That way nothing shown after logout still carries the old account's data. I need to make sure these calls run after setLoginType(0) and the empty QQ and WeChat user info, so they read the logged-out state. The tip id is emitted on HomeActivity.messageFlow, and HomeActivity has to actually collect that flow to show it.

There are edge cases to keep. logout is shared by both dialogs, so dismissing the log-off dialog when it was never shown must stay harmless. That holds as long as dismiss on the new popup base tolerates an unshown window, which I should confirm. The emit runs in lifecycleScope just before finish(), so whether the tip arrives depends on the flow's buffering or replay. That behaviour is unchanged, but it is worth noting. On failure the loading dialog is still dismissed and the error message is shown.

A test should cover a few things. Tapping logout and log off each opens its popup, and confirming reaches logout with the right tip string. A successful logout resets the session and triggers the refresh calls. HomeActivity receives the tip id. A failed request dismisses the loader and shows the message. Tapping the terms entry opens the terms web page.